Several collage and sticker classes sit in packages whose single-letter names say nothing about what they hold. The collage item's accessors are equally unclear. Maintainers want descriptive package and accessor names so the editor code is readable, with sticker placement behaving exactly as it does now.

Today the sticker grid listener imports CollageItem from package `a` and StickerView from package `c`. On a tap it decodes the watermark bitmap from `getImageResource()` of the entry at the tapped position in `frame.selectedItems`. The item's other accessors (`setId`, `setSelected`, `setName`, `setIcon`) don't say what each field means either. I'll move the collage classes into a package named for drawables and the sticker view into one named for stickers. I'll also rename the item's fields by role: type, enabled, image (the drawable applied to the collage) and thumb (the one shown in the strip). The listener then reads `getImage()`. It returns an Integer, so the existing `intValue()` call stays valid.

Every importer has to follow the move. That includes both sticker delete listeners, the category listener (which now calls `setType`, `setEnabled`, `setThumb` and `setImage`) and the adapters. I'm only renaming here, so sticker behaviour should not change. The tapped position still indexes `selectedItems`, which has to match the list the category listener built last. A test should pin down that tapping a grid cell adds a sticker whose watermark is decoded from the id the category listener stored as that entry's image. It should also check that deleting the sticker still keeps `frame.stickers` in step.